The championship screens render their text far too large: the banner headline and round times in BannerCard, plus headings and body text in the other panels, overflow or crowd their boxes. All of it should be brought down to sizes that fit and read consistently.

BannerCard builds its headline with addLine using a scale of 2.6f, and each round-time label with 2f. Each label gets width - 20, where width divides (getWidth() - 300) among the rounds, so with several rounds the large text probably cannot fit its column. The same oversized factors show up across the sibling panels (2f to 3f), which suggests the menu font is now larger at its base size, so the old multipliers overshoot. My fix is to lower the scale factors rather than shrink fonts or widen layouts. That keeps the positions and heights given to addLine unchanged, and it keeps the live colouring of rounds (Palette.positive when the current time falls in the round) as it is.

In BannerCard I use 1.3f for the headline and 1.2f for the round lines. Headings elsewhere go to 1.2f or 1.3f and body text to between 0.8f and 1f, so the screens match. RulesPanel gets more work: its wrapped rule text moves to a label from ArLabelUtils.createLabel, with a fixed width of getWidth() - 60 and a 0.8f scale, so that wrapping still works. NextRoundPanel just uses textScale directly. To check this, I should look at the banner with the largest number of rounds to confirm the round labels stay inside their columns, and at a long localized string.